The countdown view holders, including FestParticipantWonViewHolder, write each two-digit timer value into its tens and units text views through a shared RecyclerViewUtils helper. That helper is imported from different packages in different files, and its digit methods are thin wrappers around setText. The indirection makes simple text assignments hard to follow and ties these view holders to a utility we want to retire. The goal is for each view holder to set its digits directly, with the days, hours, minutes and seconds display behaving exactly as it does now.

Today, for each of days, hours, minutes and seconds, FestParticipantWonViewHolder turns the value into a list of characters. If the list has more than one entry, it takes digits[0] and calls RecyclerViewUtils.setDigitAndGetNext(it, daysDigitFirst, digits, 1). Judging by the name and the arguments, that call puts the first digit into the tens view and hands back digits[1]. The result then goes to RecyclerViewUtils.setDigit for the units view. With a single digit, the tens view is set to "0" directly, and setDigit writes digits[0] into the units view. After that, the singular or plural label is chosen with a "> 1" check, so 0 and 1 both take the singular.

These helpers add nothing beyond calling setText with a character's string form. The same utility name is imported from several unrelated packages across the codebase. In this file it is helpers.RecyclerViewUtils, while the other call sites use recycler, formatting, views and viewutils. So the same job is spread over several copies of one helper. The sibling call sites in NorleTixTimerViewHolder, SearchMultipleViewHolder, OfferAssignedForSpinViewHolder, FeedBackActivity and ItemProductInCartViewHolder are being inlined in the same pass, so this file should follow the same pattern.

I inline each call where it stands. The setDigitAndGetNext call becomes a run block that sets the first view's text from it.toString() and returns digits[1]. The existing .let chain then receives that character and sets the second view. The single-digit branch's setDigit becomes a plain setText(digits[0].toString()). I could reduce the whole chain to two setText calls. Keeping the let/run shape, though, keeps this mechanical and matches how the other view holders are rewritten, which keeps the review simple. With the last use gone, the helpers.RecyclerViewUtils import goes away.

Before I inline anything, I need to confirm what the helper really does. If setDigit or setDigitAndGetNext formats, localises or guards anything beyond toString and setText, inlining would change behaviour. That needs a look in the helper's source. The assumption that digits[1] exists is already covered by the digits.size > 1 check, and the single-digit branch only reads digits[0]. An empty list would fail here, as it probably does today, since digits[0] is read unconditionally. The tens placeholder stays "0", and the plural checks are untouched.

A test should bind the holder with two-digit and single-digit values for each unit. For 7 it should check that the tens view shows "0" and the units view shows "7". For 42 it should check "4" and "2". It should also check that the labels are singular for 0 and 1 and plural for 2.